Several screen tests each set up their own listener on the event manager to wait for an answer event, such as a like-state query, a login or a status query. Each one repeats the same register, record and unregister boilerplate. The tests want one shared way to capture the events of an id until told to stop, so that they stay short and consistent.

Today each test fetches the EVENT_MGR plugin through FilmtalentApplication.queryPlugin and builds a lambda EventListener that adds something to a local list. They differ in what they record: HomeFragmentTest, TopicDetailActivityTest and CuriousAnswerDetailActivityTest store the event id, and CollectActivityTest stores params.arg1. Each then polls that list and unregisters at the end. Each test also has to import EventApi and EventListener for this alone, and most also FilmtalentApplication and the collection types. BusiRunner already holds the shared helpers for driving busis and waiting on events, so a small nested class there fits. It registers for one id in its constructor, keeps the whole EventParams in a public list, and has a stop method that unregisters it.

Keeping the params rather than the id covers both uses. Callers that only need to know an answer arrived check that the list is not empty. The login test filters on arg1 == 0. The listener is called on the main looper, so the list is probably only touched from that thread while tests poll it.

Every call site has to switch over and drop its now-unused imports. The OCMultFinishActivityTest cache test needs this as well. A test should show that events reach the list only after the object is made and stop reaching it after stop.